Several spots in this class use type names that misdescribe what they hold. A plain set of account ids is typed and built as a "range set", and a tracing scope is called a "section" whose attach call reads oddly next to the rest of the tracing code. Worse, the obsolete-account-directory cleanup reads the directory count by casting the result of listDirectories to one concrete list class, so it throws whenever the settings layer hands back any other List. Ordinary set, builder and span types are wanted here and in the files that share them, and the cleanup should work with any list.

Three paths in this class need work. In the accounts refresh case, the code builds either a one-element collection from the single source account, when providers.flag is set, or a copy of providerMap().keyCollection(). It then checks isEmpty() and calls refresh() instead of fetching. In case 17, a tracing scope wraps each GoogleAuthUtilWrapper.getAccounts call. The scope is attached to the resulting future and closed on both paths, and on failure any error from close() is added as suppressed. In the wipeout case, the code lists directories, reads their count, and collects the parsed account ids into an immutable collection that goes to FilterFunction on lightExecutor.

The root problem is the typing. The account-id collections are declared and built through ImmutableRangeSet and RangeSetHolder, yet they are just unordered sets of ids with no ranges involved. The tracing type is TraceSection with attach(), while what it models is a span tied to a future. The one real behavioural hazard is in the wipeout case. It reads ((ArrayImmutableList) directories).size, and the comment itself admits the cast fails for any other List. That cleanup only works as long as listDirectories happens to return that one implementation.

My plan is to rename the types consistently rather than add aliases or adapters. The same types appear in NvlGraftHandler, ClearcutLogCallable, PeopleStackHelper, EditorFragmentPeer, JamTaskFunction and PeopleUtils. A partial rename would leave two names for one concept, so every declaration, builder and attach call site moves together, and attach becomes attachTo. For the directory count I considered an instanceof check that falls back to size(). The plain List.size() call does the same job without depending on any implementation, so I will use that. The loop still indexes with get(i2), which is fine on any List.

On edge cases, the refresh check only asks whether the set is empty. Copying keyCollection into a set could drop duplicate keys, but that cannot change emptiness, so the refresh decision stays the same. The single-account path always yields one element. The tracing close-and-suppress logic stays as it is. Only the declared type and the name of the attach method change, so exception ordering is preserved. An empty directory list gives a count of zero and an empty accountIds set, which is then handed to FilterFunction as before.

Some other code probably needs a look as well. FilterFunction's constructor takes accountIds, and its parameter type likely needs to match the new set type. The same applies to anything that consumes the built set from the directory loop, and to FlagConfig.EMPTY, which other files return where the set type is expected. Any other callers of the old attach name across the project also have to be found, since attachTo replaces it.

Tests should cover several points. The wipeout cleanup must run without a ClassCastException when listDirectories returns an ordinary ArrayList, and it must still log malformed directory names and skip them. The refresh path must be taken when the provider map is empty and the flag is off, and not taken when the flag is on. For each getAccounts call, the trace span should be attached to the returned future and closed exactly once. When the body throws, the original throwable should be the one rethrown.